The converter that turns a live-TV source into a programme no longer matches the live item model it reads from. The live item's fields have been renamed and partly redefined, so the mapping has to be brought back in line. Every programme built from a live item should still carry the right channel, timing, subtitle and logo data, with OTT availability always on. Watch progress should be kept only for the programme that is on now, and only when it is non-zero. Otherwise it should be 0.

Right now the `map` override copies fields from `watchLiveItem` using names the live item model no longer uses: `isProgressTracked`, `progressPosition`, `timeProgressed`, `durationSeconds`, `startTimeSeconds`, `channelId`, `subtitlesAvailable`, and the two `channelLogoUrl*` fields. It also turns OTT on through a `setOttAvailable(true)` call. The live item now speaks in terms of whether the programme is on now (`isNow`) and a `progress` value. The channel is identified by `serviceKey`, subtitles come from `hasSubtitles`, the logos are `channelImageUrl` and `channelImageUrlAlt`, and durations and start times use the `InSeconds` suffix. I point each programme field at its new source and set `ottAvailable` directly as a property.

I could add old-name aliases on the live item to keep this converter unchanged. But that leaves two vocabularies for the same data, and it hides the change in what progress means. Tracked progress and "currently airing" are not the same condition, so the progress rule should read `isNow` openly. The non-zero check and the fallback to 0 stay as they are. So do the `this.progress` shadowing, the `channelName`, `classification`, `nowAndNextUrl` and `dateTime` copies, and the null-safe `hdStreamFormatLinear` mapping. I still need to confirm that `channelImageUrl` is the dark-background logo and the alt is the light one, because that pairing is easy to invert silently.

Tests should pin down several cases. Progress should be kept when `isNow` is true and progress is non-zero. It should be 0 when the programme is not on now, and 0 when it is on now with zero progress. `channelId` should come from `serviceKey`, and the two logos should land in the right fields. `ottAvailable` should always be true, and a null `hdStreamFormatLinear` should stay null.